The list adapters and their diff callbacks are typed against a project-local `diff.DiffCallback` type. The list-diffing machinery already uses AndroidX `AsyncListDiffer`, so they should be typed against AndroidX's `DiffUtil.ItemCallback` instead. That removes the duplicate type and keeps everything consistent with the library the diffing actually runs on.

Right now `EffectListView` declares `itemFlow` as `DiffCallback<*>` and returns `itemDecorationProvider` from it. The same project-local `DiffCallback` appears across the codebase: it is the superclass of `ProfileDiffCallback`, the type of `differ` in `TitleAdapter` and `SoundListAdapter`, and the return type of `getItemFlow()` in the follow and empty-state adapters. `TaggedDelegate` even casts the callback pulled out of `AsyncListDiffer` to `DiffCallback` before calling `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Since the differ is AndroidX's, the callback it holds is really an AndroidX `ItemCallback`, so I'll type everything as that.

A typealias would shrink the edit, but it would keep the indirection alive. Instead I'm swapping the import and the declared type in every file together, since they only compile as a set. In this file that means `itemFlow` becomes `ItemCallback<*>`; the star projection stays. `ProfileDiffCallback` has to extend `ItemCallback` itself, or it can't be assigned to `differ` in `TitleAdapter` and `SoundListAdapter`. Some files outside this set probably still import `diff.DiffCallback` and need checking. For tests, I want to pin down that `EffectListView` still compiles and that diff updates produce the same item and payload results as before.